The playlist dialog's item-selection callback names its parameters misleadingly. The MaterialDialog is called `fragment`, and the selected item's text is called `options`, which shadows the array of choices. Readers can confuse them. The names should say what each value is, with behaviour unchanged.

Inside PlaylistDialog, the `onSelection` callback from `MaterialDialog.ListCallback` receives a `MaterialDialog`, but the parameter is called `fragment`. The host class is a DialogFragment, so the name points at the wrong object. The last parameter is the chosen item's text, yet it is named `options`. That is the same name as the list passed to `builder.items(options)`, so inside the callback it hides the outer variable. Neither parameter is used for logic except `fragment.dismiss()` in both switch branches. I'll rename them to `dialog` and `text` and update the two `dismiss()` calls.

Java ignores parameter names when matching an override, so the interface contract stays intact and nothing outside this method needs to change. The sibling dialogs use the same `fragment` naming in their callbacks (AddToPlaylistDialog, SleepTimerDialog), so I'll rename those to `dialog` too for consistency. This is a pure rename, so the existing behaviour is what a test should cover. Picking item 0 should dismiss the dialog and open AddToPlaylistDialog. Any other index should add the songs to `playlists.get(which - 1)`.